The static field on AudioTrack that holds the default length for new notes and tracks is named as if it were a volume. Its own comment, and every place that uses it, treat it as a length in seconds. It should be named for what it holds, so readers stop mistaking it for a loudness setting.

AudioTrack has a static double, defaultVolume, set to 0.5 by default. Its comment calls it the default length of a new track. The constructor divides it by the unit duration to get a length in units. In SequenceEditor the field is set from Settings.derivedRate / Settings.paramThree.value, and the comment there even says "Default track volume". DesignPanel writes it after a resize and after the note dialog, and reads it to size notes placed by a click. Every use is a duration, so the name is plainly wrong. That misleads anyone adjusting real volume or velocity, such as MidiSong.defaultVelocity.

I am doing a plain rename to defaultLength, not adding a second field or an alias. Two names for one value would let the copies drift apart. The field is public, so the compiler catches every reference in SequenceEditor, DesignPanel and AudioTrack. I am also fixing the comments so they say "length". I still need to check for any reflective or serialized access by name. The field is static, so it is probably not serialized.

Behaviour must not change. A test should confirm that a new AudioTrack(0.001) still gets 500 units with the 0.5 default. It should also confirm that notes placed by a click still take the last resized length, and never less than one tick.